Events fired for text design layers never reach TextDesignGlLayer. The event class map has no entry for it, so no event accessor is found and its annotated handlers do nothing. Text design layers should get state events just like text, sticker and overlay layers do.

EventClassMap fills classMap in its static setup. It copies in the per-module maps for overlay, sticker and text, then adds single entries for the SDK's own render operations such as RoxLoadOperation. TextDesignGlLayer is in neither place. Any lookup for it probably finds no $TextDesignGlLayer_EventAccessor, so its handlers are skipped. I will add a direct classMap.put from TextDesignGlLayer to $TextDesignGlLayer_EventAccessor, placed next to the module imports and before the render-operation entries.

The text design module also gets its own class, a, which hands the same mapping to the StateManager through addAccessorMap. I still need to check how that path and the static map work together. A duplicate key with the same accessor should do no harm. A test should create a TextDesignGlLayer, register it, fire an event it listens to, and check that the handler runs. It should also confirm that the map returns the correct accessor class for TextDesignGlLayer.